RecommendationFilter2 fetches the event for a recommendation through an opaque single-letter method on eventLookup. That call does not match the standard Kotlin function interface the rest of the code is moving to. The lookup should go through the standard function type, with no change in filtering behaviour.

Today both isOutsideWindow and isAccessRestricted call eventLookup.a(...) to turn a RecommendationDTO into a DataObject, then check whether the result is an Event2. The name `a` is unclear, and the related registration code is dropping similar opaque helpers. There, g.z.a.a becomes JvmClassMappingKt.getJavaClass and g.z.c.d_2 becomes kotlin.jvm.functions.Function3. So eventLookup is probably meant to be a standard Kotlin Function1, whose single method is invoke. I change only the call name. Adding a wrapper method would keep the unclear type around. I still need to check that eventLookup's declared type and whatever constructs it agree with this.

The behaviour has to stay identical. In isOutsideWindow, the lookup runs only when timeFilterEnabled is set. A null result or a non-Event2 result still fails the instanceof check, so per the comment it counts as outside. A test should pin both branches of each method: an Event2 with start and stop times, a non-Event2 or null result with the time filter on, and the time filter off.